The services product screen no longer lines up with its view model, base fragment, button component and deep-link helper, all of which now use different names. As a result the screen does not build. It also drives its page-load progress bar through a flow that is really meant for menu events. I want the screen brought back in step with the current API. Back handling, toolbar elevation, URL and script loading, the action button, styling, deep links and external contact links should all behave as they do now. The progress bar should follow a proper loading state.

The fragment currently extends ServicesBaseFragment and overrides layoutId and defaultWindowBackground. It reads a family of `...FlowReadOnly` properties from ServicesProductViewModel and writes to their mutable twins. Collection happens under `repeatOnLifecycle(STARTED)`. The view model now exposes differently named members: toolbarStateFlow, pendingActionFlow, webViewStyleFlow, jsCommand, backEnabledState, navigation, navExternal and hasCloseButton. The fragment still refers to closeAvailable, navigator, scriptCommandFlow and the rest, so it is out of step. Neighbouring classes have already moved in the same way. ButtonClickHandler, DispatchingObserver, ServiceSubmitAction and CloseDialogAction now go through navServices and navDialog and call deepLink.handleWithAnalytics. The fragment is the piece left behind.

I'll do a straight migration rather than add adapters or keep the old names alive, because the sibling classes have clearly committed to the new API. The base class becomes ProductBaseFragment, with layoutRes and defaultBackgroundColor. The back callback calls onBackClick. BigButtItemView gives way to ButtonItemView from the uikit package. That fits pendingAction now being typed as ButtonItem.State? instead of Any?, so bindState gets a real state. Within the fragment, the enum is referenced as ContactLinkType, so I'll import ExternalIntentScheme under that alias. That keeps the prefix-matching code and its comment about enum order untouched.

The one semantic fix is the progress bar. Today onPageStarted and onPageFinished toggle menuEventFlow, and pageProgress collects menuEventFlowReadOnly, which reuses a menu-event channel for loading. The view model now has a dedicated `isLoading` MutableStateFlow. Its doc comment says it covers the data load as well as the span between a page's start and finish. The fragment will set it to true and false in those two callbacks and collect it directly to toggle pageProgress. I'm not adding a separate read-only view of it, since the fragment is the writer anyway.

In the WebView client, deepLink.isDeepLink becomes isSupported with the same `true` argument. handleDeepLink(url, UNDEFINED_DEEPLINK(), false) becomes handleWithAnalytics(url, UNDEFINED_DEEPLINK()). That third `false` flag has no counterpart, so I still need to check that the new helper's default matches it. External contact intents now go through navExternal.startForResult with ServicesLogger::servicesLog as the error sink. I should check that the result-based launch doesn't change how the WebView reacts when the user returns. The logError fallback for an intent that cannot be built stays as it is.

The ordering rules must survive. The page state is still saved into a Bundle before a supported deep link is handed off. The jsCommandFlow collector still restores webViewState ahead of any pending URL and clears it after use. After loading a URL it sets jsCommand to null, so a STOPPED→STARTED re-collection doesn't reload it. The back collector still prefers webView.goBack() when canGoBack() is true, otherwise pops via navigation. It then resets backEnabledState to false so one event triggers exactly one action. Toolbar elevation stays at 4dp when hasCloseButton is true and 0 otherwise.

Tests should cover the following. A back event goes back in WebView history when there is any, pops otherwise, and fires only once across re-collection. A pending URL loads once and not again after the lifecycle restarts. Saved WebView state wins over a pending URL. The progress bar is visible between onPageStarted and onPageFinished and hidden after. A supported deep link is handled with analytics, and its page state is saved first. The action button shows when pendingActionFlow holds a state and hides when it is null.